After a circle is created successfully, screens that list circles should refresh, but the creation screen's notification probably does not reach them: it uses an event type that is out of step with the rest of the event package. Circle lists need to update once creation succeeds.

On success, the create-circle fragment shows the "圈子创建成功" toast, posts a new CircleCreatedEvent on the default EventBus, and then finishes the activity. The comment says the post exists so other screens can refresh their circle lists. Subscribers react to the class posted and, with EventBus's default event inheritance, to its supertypes. The event package now seems to expose this notification as Placeholder, and CircleCreatedEvent is probably no longer what listeners subscribe to, or no longer exists. So I should switch both the import and the posted instance to Placeholder. I would not re-create the old class or post both types, because either would leave two event shapes for one thing.

I keep the order as it is, posting first and finishing second, because the comment asks for that. Placeholder is a generic name, so I need to check which subscribers handle it and whether anything else posts it, since each post triggers all of them. A test should check three things: a Placeholder subscriber receives exactly one event on success, the event arrives before the activity finishes, and nothing is posted on failure.